Coupon colours, coupon types and the colour-picker request/result code are written as bare numbers across the coupon screens: 120 to 125 for the six colours, 2, 3 and 4 for expired, active and stopped coupons, and 119 for the colour screen. The list adapter, the add, colour and detail screens, and the colour lookups all repeat them, and the code only makes sense because of comments. Give these values shared names in one place so every screen reads them from the same source. Behaviour must not change: same colours, same send-button states, same colour round-trip.

Today CouponListAdapter turns a coupon's hex colour into an int through getCouponColor. "#cc463d" maps to 120, "#63b359" to 121, and so on up to "#d09a45" at 125. Any other string falls back to 120. The row's paint switch then branches on those same literals. couponType is also compared with raw numbers. With 2 the row goes grey and the send button is hidden. With 3 the button reads "停 用", and with 4 it reads "启 用". CouponAddActivity, CouponColorActivity and CouponDetailActivity repeat the 120–125 codes in their own switches. The add and colour screens also agree on 119 as both the request code and the result code. Nothing ties these copies together. A typo in one screen would quietly fall through a switch, or make the add screen ignore the chosen colour.

My plan is to add named static final ints to the existing Constants class, which already holds COUPON_COLORS. Then every literal gets swapped for its name: the six colours, the expired, opened and closed coupon types, and the colour-screen code. I considered an enum for the colours, but these codes go through a Bundle with putInt and getInt and through setResult, and they are used as switch labels. An enum would mean changing those transports and adding conversions. Compile-time int constants keep every switch legal and every extra unchanged. The constants must carry exactly the old values, 120–125, 2, 3, 4 and 119. If they differ, an in-flight Bundle between the add and colour screens would still work, but any stored or server-derived couponType would not.

There is a naming subtlety in the type mapping. Type 3 shows the "停 用" (stop) button, which means the coupon is currently open. Type 4 shows "启 用" (enable), which means it is closed. So 3 becomes COUPON_OPENED and 4 becomes COUPON_CLOSED, named for the coupon's state and not for the button label. The "2" status string in the grey check is a separate string field. I leave it as the string comparison it is now.

Beyond the three visible screens, other coupon code probably still compares these numbers and needs a look so no literal copy remains. CouponDetailActivity has its own getCouponColor and should use the same names. Some comments in CouponAddActivity still quote the numeric range "120 to 125" and "yellow (125)", so they are worth checking too. The 119 code also has to stay clear of RESULT_OK and RESULT_CANCELED, because a back press must still read as "no colour chosen".

A test should pin down several things:
- each of the six hex strings maps to its named colour, and an unknown string maps to red;
- couponType expired greys the row and hides the send button;
- opened and closed show "停 用" and "启 用" respectively;
- a colour picked on the colour screen comes back to the add screen and selects the matching drawable, while backing out leaves the previous colour.